The profile screen has calls whose names are unclear: one in the cover image options and one that collapses the app bar when the portfolio tab is picked. They should read as the real Glide and AppBarLayout methods, so the code builds cleanly and its intent is plain.

Right now `showCover` builds a `RequestOptions` with a transparent placeholder and then calls `.b()`. That name says nothing about what transform is applied, and it probably does not match Glide's public `RequestOptions` API. In the tab handler, when position 0 is chosen, the user exists, `visibleAlbumsAmount()` is above 1, `isDisplayPortfolioAsAlbums()` is false, and the dialog is not already added, the code calls `mAppBarLayout.a(false, true)` before showing `portfolioDialog` with request code 434. That call has the same problem.

I'm replacing `.b()` with `circleCrop()`, which matches the cover load in ProfileEditFragment so the two screens agree. I'm replacing the app bar call with `setExpanded(false, true)`, keeping the same arguments so the bar still collapses with animation. The same cleanup is happening in ProfileEditFragment, where `.b(Schedulers.io())` becomes `subscribeOn`. The other single-letter calls, such as the `.a(...)` calls on the Glide request, still need a look. A test should check that the cover loads circle-cropped with the transparent placeholder, and that choosing the portfolio tab under those conditions collapses the app bar and shows the dialog only once.